The screen where a provider sets prices for a good no longer builds. The shared pieces it uses have been reworked: the price-input limiter, the error tip dialog, the result bean for the chosen goods and the promotion-settings screen's entry point and result keys. This screen still calls them the old way. I want it to compile again with the same behaviour: the price field takes at most two decimal places, and the missing-price error still appears. Adding or editing a promotion must still return to this screen. Saving must still send back the selected item ids, the minimum price, the goods and the promotions under the "good" key.

Right now this activity limits the price field with `EditTextUtils.limitDecimalInput(...)`. It builds `ErrorTipDialog(activity = this)` and fills `GoodIntentBean` with `productId` and `mincallPrice`. It reads `PromoteSettingActivity.addGoodPromotion` and `PromoteSettingActivity.EDIT_PROMOTION_INDEX` as plain properties. It opens the promotion screen through `start(mContext = ..., promotionList = ..., index = ...)`. None of these match their declarations after the surrounding rework. `SetGoodPriceActivity` is also moving to `getAddGoodPromotion()` and `getEditPromotionIndex()`, so the promotion screen now exposes those values through getter calls and not through properties.

Most of the breakage comes from Kotlin named arguments. They bind to parameter names, so renaming a parameter breaks the call even when the types still fit. For `GoodIntentBean` and `PromoteSettingActivity.start` I keep named arguments and switch to the new names: `attrDictionaryIds`, `minPrice`, `context`, `goodPromotionList` and `editPromotionIndex`. Both take several arguments of similar types, and named arguments stop a list or an index from landing in the wrong slot. For `ErrorTipDialog` there is one argument, so I pass `this` by position. That call then does not depend on the parameter's name at all, and it probably also suits a constructor declared in Java, where named arguments are not allowed.

For the price field I set the `EditText`'s `filters` to a `DecimalDigitsInputFilter(2)` and drop the old helper. One edge case matters here. Assigning `filters` replaces every filter already on the view. If the layout gives `etGoodPrice` a `maxLength`, that length filter is lost as well. I need to check the layout, and if a length limit exists I should append to the existing array and not replace it. I also want to confirm the filter keeps the old behaviour for input such as a leading dot, and for pasting a value with more decimals.

The bean rename is more than a name change. The comma-joined `productid` string now goes into `attrDictionaryIds`, and the minimum price into `minPrice`. The caller that reads the "good" extra must read those same properties, so I need to look at it. The compiler checks this when the build compiles, since a consumer still using stale field names would fail to build. The bean passes through the intent as a Serializable within one process, so a field mismatch between versions is not a concern. A mismatch in how the consumer reads the bean still is.

Other code needs the same treatment. `SetGoodPriceActivity` needs the getter calls. Any other callers of `PromoteSettingActivity.start`, `ErrorTipDialog` or `GoodIntentBean` probably need the same renames and still need a look. In `onActivityResult` the `-1` default for the edit index stays. The add flow still passes `ADD_GOOD_PROMOTION` as `editPromotionIndex`. The edit flow still passes the adapter position together with the `GoodPromotionBean` at that position.

Beyond a clean build, a test should pin down several things. The price field should accept "12.34", refuse a third decimal digit, and keep any length limit the layout defines. Adding a promotion should come back through the request code from `getAddGoodPromotion()` with index -1 and append a new entry. Editing one should return its position and replace that entry. A long-term service with an unpriced service method should still show the error dialog with the joined list of method names. Saving should return an intent whose "good" extra carries the ids without the trailing comma, the minimum price, the goods and the promotions.